When a long recording is split into segments for offline transcription, the merged result is sometimes delivered before every segment has a result, or it arrives empty. The presenter should get a merged transcript only once all segments are in and the text is non-empty. Otherwise it should get a failure, so the loading state still ends and users are not left with a blank or partial transcript.

Today the background task takes `lock` and immediately builds a `RecognizeEvent` for the parent `voiceId`, using the request type, task and group of the last finished segment. It then calls `mergeSplitResults` and passes the result to `presenter.syncTorveNixResult` with the caller's `status`, then removes the ASR listener. Nothing checks whether `splitResults` actually holds every entity's `getSplitVoiceId()`. If some segment hasn't arrived, we merge prematurely. If the merge yields no detail text, we still report success with an empty event.

Inside the lock, I'll first return early if any entity's split result is missing. That leaves the listener registered, so a later completion can run the merge again. After merging, I'll report success only when `merged.getDetail()` is non-empty, and otherwise call `syncTorveNixResult` with status -1 and a null event so the loading state clears. The presenter probably needs a look to confirm it accepts a null event. Tests should cover a missing segment (no callback, listener kept), an empty merge (-1 with null), and a full merge (the original status).